The J27 test in P09Test only drives the fans and follows view models. It never touches the screens users actually see, so a broken My tab entry, fans page search, follow-back button or unfollow on the follows page would still pass. The journey should be tested through the UI. Open the fans list from the My tab's fans count, filter it with a search, follow a fan back from the list, switch to the follows tab, and unfollow someone there. The backend counts and the visible list should be checked after each step.

Today followMovesBetweenFansAndFollows signs in as A, calls FollowViewModel2().toggleRelation(0, 0, b.id, …) and waits for b.fields["fans"] to reach 1. It then builds a FollowsViewModel and a FansViewModel directly, signing in as each user in turn, and compares the id lists in their state. The unfollow step uses toggleRelation(1, 0, …) and checks that the fans list empties. Nothing here renders a composable. Navigation from the My tab, the search box, the follow-back button and the follows tab's unfollow control are all untested. That gap is what J27's description ought to cover.

I want to rewrite it as a UI journey. For the search to mean anything, the fans list needs more than one entry. So I create a second user C with backend.newUser. I name B "Bob" and C "Carl". Each of them signs in and follows A through FollowViewModel2, and I wait on their "follows" field so the setup has landed before the UI loads. A then follows B as before, which makes B a mutual follow and leaves C as a fan A has not followed back. Before launching, I save A's profile with UserStore.saveUser and clear the cache with CacheCleaner, so the My tab shows fresh counts. I pin the screen size with a Config qualifier so the layout and the clickable nodes are predictable. The test name changes to match what it now checks.

Inside launch(), I click "My " (the label has a trailing space), then "Fans", and wait until both Bob and Carl are shown. The search trigger is an icon, and I find no text or stable tag for it. I select it as the last node with an empty content description and a click action. That is fragile, so it may need revisiting if the top bar changes. Typing "Carl" into the text field and pressing "搜索" should leave Carl visible and Bob gone. Then "回关" on Carl should raise c.fields["fans"] to 1. That confirms the follow-back reached the backend and did not just change the button.

Next, "Following" switches tabs. Since A follows B and B follows A, Bob should show "互相关注". Clicking the first such node unfollows B. I assert that b.fields["fans"] drops to 0 and wait until Bob disappears from the list. The UI refresh after an unfollow is the behaviour most likely to regress. One edge case: after the follow-back, Carl is also mutual. Taking onFirst of "互相关注" assumes Bob is listed first, and the final check on Bob only proves the right row was removed if that ordering holds. I should confirm the follows list's ordering before relying on it.

With this, FansViewModel and FollowsViewModel are no longer referenced here, so their imports go. I also need hasClickAction, hasContentDescription and onLast. The test should pin down both sides of each step: the backend counters change as expected, and the visible list shows or hides the right names.